The delegate opens the access-token shared preferences with a bare `0` as the mode argument, so a reader has to remember what that number means. Readers should see the intended private mode named in the call. Behaviour must stay exactly as it is today.

In `TypedDelegate`, the branch for case 15 calls `getSharedPreferences` on the application context with the name "com.facebook.AccessTokenManager.SharedPreferences" and a literal `0`. That value is `Context.MODE_PRIVATE`, so the code does the right thing, but the intent is hidden behind a number. The same cleanup is being made elsewhere, where raw API levels 24 and 26 in `MultiCallback` become `Build.VERSION_CODES.N` and `O`. I'll replace the `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet.

Other options, such as a local constant or a helper, would only add a layer over a platform constant that already names the value. The `0` passed to the `AtomicInteger` and `EanWriter` constructors in the other branches is a plain initial value, not a mode, so I leave those alone. The constant's value equals the old literal, so nothing changes at runtime. A test only needs to check that case 15 still returns preferences under that same name.